Every player keeps its SDK session handle in a field called `pendingError`. The value returned by the playback, preview, CAS and RTSP start calls goes there, with -1 meaning "no handle held". The name reads like an error code, and it sits right beside the `setErrorCode` calls that handle the real errors. That makes the start, stop and callback-filtering code easy to misread and risky to edit. The field should be named for what it holds, in every player and in the message callback that reads it. Runtime behaviour must stay exactly the same.

In `HcPlayback`, `start()` stores the return value of `NET_DVR_PlayBackByTime_V40` in `pendingError` and treats -1 as failure. Every later step passes that same value back to the SDK:
- registering the data callback with `NET_DVR_SetPlayDataCallBack`
- the transcoding control (command 33 through `NET_DVR_PlayBackControl_V50`)
- `NET_DVR_PLAYSTART`, `NET_DVR_PLAYRESTART` and `NET_DVR_PLAYPAUSE` through `NET_DVR_PlayBackControl_V40`
- `NET_DVR_GetPlayBackPos` in `checkPlaybackEnd()`
- `NET_DVR_StopPlayBack` on the failure paths after the data callback is registered, and in stop

So the field is plainly a handle, and -1 is its "none held" sentinel. Real failures go through `setErrorCode(NET_DVR_GetLastError())`. That puts a field named like an error right next to the actual error handling.

The problem is only the name, but the field is not local to this class. `HikRealPlayLiveView`, `OblatixLiveView` and `CasRtspPlayback` use it the same way for the preview handle, the CAS session and the RTSP engine. `HcMessageCallback` reads `playback.pendingError` directly to check that an exception belongs to this playback. The field is therefore probably declared in a shared base class and visible outside it. Its declaration and any other readers still need a look so nothing is left behind.

I could add a getter, or a second, better-named field that mirrors the old one. Both would leave two names for one value, and a mirror field could drift out of sync. A plain rename of the field everywhere, to `streamHandle`, keeps one source of truth. It also changes no control flow. The class comments in the live views already describe the field as "the preview handle" and "the active handle", so the new name just matches what they say.

Since this is a pure rename, every use moves together. That means the declaration, each assignment, each comparison against -1, each SDK call argument, and the reset to -1 after a stop. The comments that name the field change too: the "handle is kept in …" notes, the `stopRtspPlay` comment and the two class javadocs. A stale comment naming the old field would bring the confusion straight back.

The compiler will catch any missed code reference, but it will not catch comments or strings. After editing I'll grep for the old name across the whole project, not just the classes I know about.

I also need to check that the sentinel checks keep their exact sense, since these are the lines a slip would break:
- `if(streamHandle!=-1)` guards the listener removal and `NET_DVR_StopPlayBack` in stop.
- `-1 == streamHandle` after `NET_DVR_PlayBackByTime_V40` still sets STOP and returns false.
- `HcMessageCallback` still compares the channel index and the handle against `chan` and `userId` with the same `||` early return.

Because behaviour should not move, the useful tests pin down the existing contract under the new name:
- A failed `NET_DVR_PlayBackByTime_V40` leaves the handle at -1, and a following stop makes no `NET_DVR_StopPlayBack` call.
- A start that times out waiting for a frame stops the handle, resets it to -1 and returns the result of `startIfEnabled(config)`.
- `checkPlaybackEnd` queries the position with the held handle.
- The message callback ignores events whose `userId` differs from the held handle.

Beyond that, a full build of every module that touches the field is the main check.